Tapping "clear cache" in settings wipes every stored preference, not just cached content. App flags such as the one-time "first284" marker are erased along with the cached channel and category JSON. Clearing the cache should remove only the cached news data and leave user and app settings untouched.

Right now the cached JSON and the real preferences share one store. LoadingActivity and FirstNewFragment write the channel list under "pingdao". HomeFragment and RecommendFragment write page-one results under the category ID, and RecommendFragment also writes roll news under hoursCacheKey. Flags like "first284" live in the same PreferenceHelper. The clear-cache handler in SettingActivity calls PreferenceHelper.getInstance().clear(), so it erases everything. Several of these files also import PreferenceHelper twice. The fix is to give cached payloads their own store, SharedPrefsHelper. I'd rather do that than delete known keys one by one, because the cache keys are dynamic category IDs. Every cache read and write moves to SharedPrefsHelper, the handler clears only that store, and flags stay in PreferenceHelper. In handleFirstUse, the "first284" flag stays in PreferenceHelper while the "pingdao" reset moves to the new store.

One edge case: cached strings already sitting in PreferenceHelper are no longer read and clear-cache won't remove them. Whether that leftover data matters still needs a look. A test should check two things. After clear cache, "first284" and other flags survive while the channel and category caches read back as empty. Each fragment also reads from the same store it writes to.